When the home screen's share action asks for storage access and the request is denied, the app asks again with no end, even after "don't ask again". It also crashes when the request is cancelled and no result comes back. Denial should end gracefully, and a cancelled request should do nothing.

In StartActivity.onRequestPermissionsResult, request code 1 reads grant[0] without checking its length. A cancelled request delivers empty arrays, so that read throws. On denial, the code calls requestPermissions again whenever READ_EXTERNAL_STORAGE is still ungranted. After "don't ask again" the system shows nothing and reports denial straight back, so this loops. I keep the structure of the code: grant only when the array is non-empty and says granted, and re-ask only when it is non-empty and shouldShowRequestPermissionRationale is true. That covers both the empty case and the permanent-denial case, and I rewrite the comment to match.

MyCreation needs a related fix. Its code-5 request never triggered a rescan, so on a grant it should recreate itself. The tests should check several things. Empty arrays neither crash nor re-ask. A denial without rationale leaves the last requested permission unchanged. A denial with rationale set asks again. A grant still opens the chooser and writes the cached image.